The view binding classes, CalendarBinding among them, look up their child views through R.ViewIds.<name>. Android's generated resource class exposes view IDs as R.id.<name>, so these references probably fail to resolve and block the build. I want every bind method to take its view IDs from the standard R.id constants and keep its current behaviour: same lookup order, same null checks, same nested bindings for included layouts, and the same missing-view error naming the first absent ID. This matters because the affected screens depend on these bindings and cannot be built until the references resolve.

In CalendarBinding.bind the code casts rootView to RelativeLayout. It then walks a fixed list of child views inside a labelled missingId block. For each child it sets the int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The code after the block, which I'm not changing, reports that id as the missing view. Every one of those id assignments reads from R.ViewIds: calendarLayout, calendarViewRevamp, control_tag_title, dateRangeGrp, divider, divider_bottom, horizontalScroll, legendLayout, monthLayout, monthNameTv, the four month and year navigation buttons, yearLayout and yearNameTv.

The cause is the nested class name. Android's resource generation puts view identifiers in R.id. I know of no R.ViewIds in a standard build, so these lines probably don't compile. Even if some class by that name exists, it isn't the source that the layouts' android:id attributes feed into. The fix is to point each assignment at R.id.<same name>. The resource names stay exactly as they are, including the mixed snake_case ones like control_tag_title and divider_bottom, because they have to match the IDs declared in the layout XML.

Another option would be to add an R.ViewIds alias class that forwards to R.id. I don't want to do that. It would add a second, non-standard source of identifiers that anyone reading the bindings has to know about, and it would drift whenever a layout changes. Switching the references directly keeps the binding classes consistent with how view binding normally resolves IDs, and it touches nothing else.

Behaviour has to stay identical apart from which class the constants come from. The lookup order still decides which ID gets reported when several views are missing. The RelativeLayout cast still comes first, so a wrong root type still fails as a cast error rather than a missing-view error. The included layouts (legendLayout, monthLayout, yearLayout) are still found as plain Views and handed to CalendarDayLegendBinding.bind, CalendarMonthLayoutBinding.bind and CalendarYearBinding.bind. A missing child inside one of those still fails in the nested bind, not here. I should also make sure no R.ViewIds reference is left anywhere in this file, including parts I haven't touched.

The same substitution is needed in the sibling binding classes: RestaurantTagsBinding, ListItineraryItemsBinding, ItemTagsBinding, CountriesItemsBinding, ListBlockType6Binding, ListBlockType5Binding, ListType8Binding, ChatFloatingBinding, ToolbarWelcomeBinding and the rest. Each of them has the same pattern over one or a few IDs. The nested bindings CalendarDayLegendBinding, CalendarMonthLayoutBinding and CalendarYearBinding probably use R.ViewIds too and need checking. A project-wide search for R.ViewIds should leave nothing behind, and I should also look for any hand-written code that imports or references that name.

For tests, the main check is that the module compiles. Beyond that, I'd inflate the calendar layout and confirm that bind returns a binding whose fields are all non-null, including the nested legend, month and year bindings. A second test should pin the error path: inflate a layout with one required child removed, say monthNameTv, and assert that bind throws with a message naming that resource. That shows the id captured before the break resolves through R.id to the expected name.